The gating accessors on VariableServiceHelper and HexCodec now go by new names. AdReflectionHelper still calls the old getFlag() names, so it probably no longer compiles. preloadConsentDialog and getResources should work again, with their gating behaviour unchanged.

Today preloadConsentDialog casts its argument to AppLovinUserService and preloads the consent dialog only when VariableServiceHelper.getFlag() is zero or less. getResources returns null whenever HexCodec.getFlag() is zero or more, and otherwise returns the Activity's resources. Related helpers are being moved to new accessor names in the same effort, such as GlobalFeatureConfig.computeKey() and SqliteStringDecoder.getKeyMask(). Here the matching names are VariableServiceHelper.computeKey() and HexCodec.seed(). The old getFlag() calls probably no longer resolve.

I only swap the call targets. Each comparison stays exactly as it is: <= 0 in one method and >= 0 in the other. The Javadoc still speaks of "the flag is zero or less", which holds for the return value, so I leave it. I could add getFlag() aliases instead, but that would keep two names alive when the rest of the work moves away from the old ones. Other callers of the old names still need a look. A test should pin down both boundaries. At a value of zero, preloading must happen and getResources must return null. For the opposite signs, preloading must be skipped and the Activity's resources must be returned.